The settings menu models for incoming audio, microphone noise and audio path selection mark their list rows as radio buttons by passing a bare magic number to setTypeAccessibility. Readers cannot tell what that number means. The code should say plainly which accessibility type each row gets, and the behaviour must stay the same.

In IncomingAudioModel the two IconListItemModel rows, currentRef and newRef, are both built with setTypeAccessibility(2). The same literal appears in MicrophoneAudioModel and in the three entries of AudioPathSelectionModel. These rows behave as a single-choice group, so 2 probably means the radio-button accessibility type. Nothing at the call site says so. A reader could also confuse it with setItemState(2), which uses the same number for a different purpose. I will use the named constant ListItemTypeAccessibility.TYPE_RADIOBUTTON from cip.accessibility and import it in each file. I must check that its value really is 2, so the behaviour does not change.

I am leaving the setItemState(2) calls and the other literals such as 15 and 6 alone. They belong to other value spaces and are a separate cleanup. A test only needs to pin down that each row still reports radio-button accessibility and that selection state behaves as before.